Remembered logins are fragile in two ways. A password containing a comma or a slash is not brought back correctly on the next start, because the saved "name/password/remember" entries get split apart in the wrong places. Also, after a failed auto-login, opening the account drop-down should neither start a login nor replace the password the user has just typed. Both should work cleanly.

The saved accounts are kept as one string of "name/pwd/remember" entries joined by commas. ChangePassActivity's forgetSavedPassword splits that string with split(","), and the login screen probably reads the store the same way (that still needs a look). So a password such as "se,cret/1" breaks an entry in two at the comma, and splitting the entry on "/" breaks it again at the slash. I fix the split so that it only breaks on a comma that follows "/true" or "/false", which is where an entry really ends. Within one entry, the name runs up to the first slash, the remember flag comes after the last slash, and everything in between is the password. That means slashes inside a password survive. It does assume a name never contains a slash, which holds for e-mail names. Every place that reads this store has to parse it the same way, including the login drop-down and the prefill code.

The drop-down has a separate problem. After auto-login fails with the saved "oldpass", tapping img_more probably re-applies the saved entry or starts another login. I want opening the list to leave the typed "secret1" untouched and start no request. The tests check both cases: the drop-down keeps the typed password and login then reaches HomeActivity, and a comma-and-slash password is prefilled unchanged after a restart.